The local array that holds the call-phone permission request is misnamed PERMISSIONS_LOCATION in this fragment, and similar arrays elsewhere are named PERMISSIONS_STORAGE. The names suggest the wrong permission to anyone reading or auditing the code. Each array should carry a name that matches the call-phone permission it actually requests.

When CALL_PHONE is not yet granted, this fragment builds a one-element String array holding Manifest.permission.CALL_PHONE and passes it to requestPermissions together with REQUEST_CODE_CALL_PHONE. The array is called PERMISSIONS_LOCATION. The same block across the other fragments uses PERMISSIONS_LOCATION, PERMISSIONS_STORAGE or PERMISSION_STORAGE. These look like copy-paste leftovers from location and storage requests. Behaviour is correct, but the names are misleading when checking which permissions the app asks for.

I'll rename the local to PERMISSIONS_CALL_PHONE here and use that same name in every fragment with this block, so they match and can be searched for together. I'm leaving the comment, the request code and the onRequestPermissionsResult path unchanged. The variable is local and final, so the rename can't affect anything outside the method. Further files still need checking for the same pattern. No behavioural test is needed, because the requested permission and the request code don't change. A successful compile is enough.